The SDK client's startup path for fetching remote configuration needs to use the shared, retrying fetch and request-sending components from the common package. Today it calls an older fetch entry point with a locally built options object, so config loading does not go through the common retry path.

When remote config is enabled, the client reads the site id and device uid and substitutes placeholders for empty values: "deadbeefcafe" for the site id and "null" for the device uid. It then calls fetcher.fetch with a ConfigRequestOptions built from RequestDefaults and a count of 3. The fetching and request plumbing now lives in the common package, as ConfigFetcher, ConfigResult and RequestSender. The method the client should call there is fetchWithRetry, and it takes a RequestSender instead of the options object. So I import those three types, swap the call, and pass new RequestSender(new RequestDefaults()). The placeholder substitution and the count of 3 stay as they are.

The disabled branch, which wraps the local config as a status-1 result, should keep working as before. I still need to check that the field and variable types here (fetcher, result) are now the common ConfigFetcher and ConfigResult, and that the old classes are not left with ambiguous imports. A test should check that an empty site id reaches fetchWithRetry as "deadbeefcafe", that an empty device uid reaches it as "null", and that the count of 3 is passed through.